The remote-control activities each keep a periodic keep-alive timer in a field called just `t`. The name says nothing about what the field is for, so it is easy to misread in onDestroy and keepAlive. I want a descriptive name used consistently across all these screens.

In Device332Activity, keepAlive() assigns a daemon Timer to the field `t` and schedules a TimerTask that sends a keep-alive through ConnectionManager.sendRequestFromHttpClient. The first send comes after 60000 ms and then one follows every 60000 ms. onDestroy calls `t.cancel()` so the task stops using the destroyed activity as its context. The behaviour is fine. The one-letter name is the problem, because it hides that this timer exists only for keep-alives. The same pattern appears in Device331Activity, GestureModeActivity and the AppShortCut 310, 312 and 331 mode activities.

I'm renaming the field to keepAliveTimer everywhere, including the comments that mention `t` (in AppShortCut312ModeActivity, AppShortCut331ModeActivity and GestureModeActivity), so the same concept reads the same way in every screen. I'm not pulling the timer into a shared base class or helper. That is a bigger structural change than a naming fix needs. Scheduling, daemon status and cancellation order stay exactly as they are. No test is needed beyond a compile check and a search confirming no stale `t` references remain.